Binding the barcode camera view to a view model more than once stacks up collectors. Each bind starts fresh collectors for the barcode filter and the processing flag on the owner's lifecycle scope, and the old ones keep running. A rebind, such as the one that happens on every resume of the scanning activity, leaves duplicate collectors pushing the same state into the detector. Rebinding should leave exactly one active set of collectors, from the latest bind.

Today bindViewModel in BarcodeCameraView launches two collectors on owner.lifecycleScope. One runs SetDetectorStateCoroutine for each barcodeFilter value and the other runs SetDetectorFlagCoroutine for each isProcessing value. Nothing keeps the jobs that launchIn returns, and lifecycleScope is only cancelled when the owner is destroyed. Each later bind therefore adds another pair while the earlier pairs stay alive. The older pairs may also still point at a view model that is no longer current. The fix is to hold the jobs from the last bind in a private list and cancel them at the start of the next bind. I'm not moving collection to repeatOnLifecycle or a view-attached scope. That would change when collection starts and stops, and all that needs to change is that a rebind replaces the old collectors. The list starts empty, so the first bind cancels nothing.

The activity has the same problem with filterViewModel.events, which it collects in onResume with launchIn(lifecycleScope). There I keep the job, cancel the previous one before relaunching, and also cancel and clear it in onPause. The view-model flows that are still commented out will need the same tracking once they are enabled. A test should bind twice, or resume the activity twice, then emit one barcodeFilter or isProcessing value and check that the detector is updated once, not once per bind.